Our bottom sheet dialogs, including the vehicle web-view sheet with its lead button, still depend on a small in-house package named `unnamed`. That package supplies a base bottom sheet fragment, a sheet dialog type, and helpers for colour state lists and fonts. Nobody is clear on where it comes from or what it adds beyond the standard Material and AndroidX pieces. I'd like these dialogs to use the standard library types and helpers directly. The sheets should look and behave exactly as they do now: full-height web view, a styled "new" badge, and the mileage shown for used cars.

Right now `VdpWebViewDialog` extends `BaseBottomSheetDialogFragment` from the `unnamed` package. In `onDialogShown` it casts the `DialogInterface` to `SheetDialog` before passing it to `BottomSheetDialogUtil.setHeightToMatchParent`. For a "new" vehicle, the condition badge gets its tint from `ColorResources.getColorStateList` and its typeface from `TypefaceLoader.loadFont`. It is unclear what these wrappers add. Keeping them means every bottom sheet in the app goes through an indirection nobody owns, so I want to depend on Material's `BottomSheetDialogFragment` and `BottomSheetDialog`, plus the AndroidX `ContextCompat` and `ResourcesCompat` helpers.

The swap is mostly mechanical: the superclass, the cast target, the colour-state-list call and the font call. The cast is the part I care about. `BottomSheetDialogUtil.setHeightToMatchParent` has to accept a Material `BottomSheetDialog`, and the dialog that `BottomSheetDialogFragment` creates has to be that type, or `onDialogShown` throws. I still need to check whether `BaseBottomSheetDialogFragment` did anything in its lifecycle hooks, such as filling the `@Inject` fields like `viewModelFactory` and `analytics`, or applying a theme. If it did, that work has to move somewhere, or those `lateinit` fields will fail on first use. I also need to confirm that the `ResourcesCompat` font call I write actually resolves to the right method name.

The same substitution applies to the other bottom sheets that use the package: the monthly-payment, pricing-details, seller-description, key-features, lead-form, drivetrain, onboarding and claim-vehicle sheets. I'll also check that the package has no callers left afterwards. A test should confirm that the sheet opens at full parent height without a cast failure. For a "new" vehicle, it should confirm the badge has white text, the ALBLUE2 tint, 4dp horizontal padding, all caps and the semi-bold titillium font. For any other condition, it should confirm the badge shows the mileage string.